The view-binding classes look up child views through several project-local helpers with different names: ViewFinder in viewutil or views, and findViewById, findChildViewById or findView. SectionsBinding is one of them. All of these lookups should go through AndroidX's standard ViewBindings.findChildViewById instead. That leaves one consistent lookup path that matches what the ViewBinding library expects, and the local helpers are no longer needed.

SectionsBinding currently imports viewutil.ViewFinder and calls ViewFinder.findViewById on the root view for three ids. It looks up ViewIds.container for sectionOne, then ViewIds.sectionTwo, then ViewIds.sectionThree. Each found view is bound right away, through TwoViewHolder.bind and then TwoPaneBinding.bind, before the next lookup runs. A null result records the missing id and breaks out of the missingId block. The only things that need to change are the import and the lookup call. I replace the import with androidx.viewbinding.ViewBindings and switch the three calls to ViewBindings.findChildViewById(rootView, id), keeping the same arguments.

The ordering, the null checks and the early binding all stay the same, so the first missing id is still the one reported. A missing view inside sectionTwo still throws from TwoPaneBinding.bind before sectionThree is looked up. The other bindings need the same swap: TwoPaneBinding, TwoViewHolder, HeaderRowBinding and the rest. Some of them call views.ViewFinder with a fully qualified name, so the import has to be checked in each file. I should check whether ViewBindings.findChildViewById searches as deep as the old helpers did. If it only looks at direct children, nested ids such as the container could stop resolving. A test should bind a complete layout successfully, and should confirm that removing each section in turn reports that section's id.